The flags field on LocationView is annotated with a project-local annotation type, MPAnnotations.ExportedProperty, which carries flag-to-name mappings. Android's view debugging and inspection tooling only recognizes its own exported-property annotation, so these flags either do not appear with readable names or show up as a bare integer. We want the parent-location flags (has floor, is outside, has building category, CMS display rule, custom icon info, is area, icon visible) to show as named flags and as a hex value in standard Android debugging tools, without changing their values or meaning.

Right now the flags field on LocationView carries MPAnnotations.ExportedProperty with formatToHexString set to true and a flagMapping array of MPAnnotations.FlagToString entries. Each entry pairs a mask with an equals value and a name, covering PARENT_LOCATION_PROPS_HAS_FLOOR, PARENT_LOCATION_PROPS_IS_OUTSIDE, PARENT_LOCATION_PROPS_HAS_BUILDING_CATEGORY, PARENT_LOCATION_PROPS_HAS_CMS_DISPLAY_RULE, PARENT_LOCATION_PROPS_HAS_CUSTOM_ICON_INFO, PARENT_LOCATION_PROPS_IS_AREA and PARENT_DISPLAY_RULE_PROP_IS_ICON_VISIBLE. In every entry mask and equals are the same constant, so each flag is a plain single-bit test.

The underlying problem is that these annotations are our own types. Tooling that reads exported properties through reflection looks for android.view.ViewDebug.ExportedProperty and android.view.ViewDebug.FlagToString. A look-alike annotation in another package carries the same attributes but is invisible to that tooling, so none of the mapping data gets used.

The fix is to annotate with android.view.ViewDebug.ExportedProperty and android.view.ViewDebug.FlagToString directly. Their attributes (formatToHexString, flagMapping, mask, equals, name) line up one-to-one with what we already pass, so every mask, equals value, name string and the hex formatting stays exactly as it is. I'm writing the fully qualified names rather than importing them so the annotations are clearly the framework ones and nothing in this file clashes with the MPAnnotations names. I also don't want to keep our own annotations and add a bridge that translates them, because that second path would only duplicate what the framework annotations already do.

One thing I need to check is that the framework annotation accepts this field. ViewDebug.ExportedProperty targets fields and methods, and its mapping is normally read on View subclasses. Whether LocationView is picked up at all depends on how it is reached during inspection, and I should look at that before relying on it. The constants are used as annotation values, so they have to remain compile-time int constants. If anything else in the project refers to the MPAnnotations types, those uses need moving too, and if MPAnnotations ends up unused it can be deleted. That belongs with the other files touched by this change.

For testing, I'd use reflection on the flags field: it should carry ViewDebug.ExportedProperty with formatToHexString true, and the flagMapping should hold all seven entries with mask equal to equals and the expected name strings. A quick compile check also confirms that every constant is still a valid annotation value.